Choosing "Gallery" as the background in the wallpaper settings without storage permission misbehaves. The background list keeps showing "Gallery" while the permission prompt is up, even though the stored background has not changed. If the permission request is interrupted and comes back with no result, the settings screen crashes when it should treat that as a refusal. Separately, a multi-choice list preference created in code, with no XML attributes, cannot be built. The list should keep showing the real background, a cancelled request should show the refusal toast and open nothing, and code-built multi-choice lists should work.

In WallpaperPreferenceActivity, picking the gallery option without READ_EXTERNAL_STORAGE calls requestPermissions with code 1773 and returns at once. That return comes before the rollback and before editor.apply(). So the saved background is unchanged, but the list preference still shows "Gallery" selected. I will reset the list to the index of currentValue before returning, which is the same rollback the other paths perform. Once permission is granted, case 1773 still opens the picker. In onRequestPermissionsResult, both 1492 and 1773 read grantResults[0] without a check. An interrupted request delivers an empty array, so that read throws. I will treat an empty array as refused. The toast then appears and, for 1773, selectBackgroundFromGallery is not called.

CustomMultiChoiceListPreference sizes mClickedDialogEntryIndices from getEntries().length, which is null for an instance made in code. It also needs the list_item_icons attribute, because a resource id of 0 cannot be resolved. I will size the array as zero when there are no entries; the existing comment says setEntries resizes it anyway. I will default the icon attribute to a no-icons array resource, which has to exist in the resources. Both constructors leave their icon TypedArray unrecycled, so I will recycle it in this class and in CustomListPreference. The email input in setEmail passes only a variation flag, without TYPE_CLASS_TEXT, so I will add the class.

The tests should pin down the following. After choosing Gallery without permission, prefs_background stays "backgrounds/background_2.jpg" and prefs_gallery stays disabled. The next started activity is the permission request. A 1773 result with an empty grant array shows "Cannot select photo without permission." and starts no activity. A code-built multi-choice preference accepts two entries and reports two back.